SearchActivity is cluttered with redundant casts: a View cast on the mail list view, a raw List cast on null, and a Mail cast on items taken from the search results. These casts hide the real types and make the code harder to read. Remove them so the code relies on its declared generic types, with no change in behavior.

In SearchActivity, onDataRefresh casts mailListView to View before calling MailItemThemeHelper.applyTransparentBackground. The success path calls mailAdapter.replaceMails((List) null). The item-click path casts mailContent.getMails().get(position) to Mail before marking it read. I think each cast is probably left over from the time these collections and fields were typed loosely. If getMails() returns a List<Mail> and mailListView is already a View subtype, the casts add nothing. Before dropping each one I still need to confirm the declared types. For replaceMails(null) I also have to check that no other overload makes the call ambiguous, or the bare null will not compile.

I'm doing the same cleanup in nearby classes: the Mail cast in DeleteMailClickListener and its now-unused import, the ImageView casts in PasswordDotsUpdater, and the long cast in WebActivity. No test logic needs to change. Compiling confirms the types line up, and after that the search result should still be marked read and the list should still be cleared.